The settings screen hard-codes the number 129 in three places: both login and logout preferences pass it when starting the authentication screen, and the result handler checks for it. If the two spellings drift apart, or clash with another request code, login and logout results silently stop being handled. I want the settings screen to use the authentication screen's own request code everywhere, with no change in behaviour.

Right now the subscription-user preference starts `AuthenticationActivity` with login set to true, and the logout preference starts it with false. Both pass the literal 129 as the request code. `onActivityResult` matches on that same literal. Inside that branch it decides between login and logout by checking whether `Preferences.ACCESS_TOKEN` is empty, not by looking at `resultCode`. The only coupling between the three sites is that they repeat the same magic number by hand. Nothing ties that number to the authentication screen.

I'll replace all three uses with `AuthenticationActivity.REQUEST_CODE`. That way the code's owner defines it once, and the launch sites and the result check can't disagree. A private constant inside the settings class would also remove the duplication. But any other caller that starts the authentication screen would still be free to pick its own number, so referencing the activity's constant is the better choice. I still need to confirm that `REQUEST_CODE` exists there with the value I expect. The comment above the check says "129". If the constant's value differs, that comment will be stale and should be updated. While I'm here, I'll collapse the temporary `Toast` variable in `showToastIfSuccess` into one chained `makeText(...).show()` call. The toast still appears only when `resultCode == RESULT_OK`.

A test should pin down two things. A result delivered with the authentication request code runs the login/logout branch, whichever way the access token is set. Any other request code falls through untouched. The success toast should appear only on `RESULT_OK`, while the logout-button update happens regardless of the result.